Nothing checks what a supplier who is not yet set up sees on the settings screen. The product-initialisation (商品初始化) entry should appear once the server reports it is needed, and the change-payment-password (修改支付密码) entry should never appear. A regression test should hold both rules in place.

The existing tests here run against the driver. One of them checks a stored address ("文三路200号"), and a prefs() helper reads the "b2b_preference" shared preferences. None of them covers what SettingActivity shows to a supplier account. The behaviour I want to hold is in two parts. The layout_product_initial row depends on a server answer, so it may only become visible after that response arrives. The layout_change_paypass row must stay hidden for suppliers whatever the server says.

So the test turns on driver.services, logs in as "supplier2" and starts SettingActivity. It then waits with driver.waitFor for up to MyPage.WAIT until the initial row is shown. I use driver.waitFor rather than checking visibility right away, because the row appears asynchronously and a direct check would be flaky. Once the server has answered, I assert that the pay-password row is not shown. Checking it only after the wait matters, since a check made before the load would pass trivially. This probably depends on supplier2 being a not-yet-initialised supplier in the test data, which I still need to confirm.